The data-binding classes under app.ui.binding take their light font name from the StringIds holder in app.base2, and one class takes its nested layouts from LayoutIds. These should come straight from the app's generated R class, so that the font resource used when views are styled is the one the app declares. The font styling itself and the full-rebind-only timing should not change.

In ChannelStripItemBinding, executeBindings applies fonts only when bit 15 (mask 32768L) of dirtyFlags is set. That is a full invalidation, never a view-model change. In that branch it reads StringIds.font_light for every view. logoView, titleLogoView and footerLogoView get it through setFont. subtitleView, timeText and durationText get it through ViewStyler.setText. That last call is odd: it passes a font name to a method named setText, while the sibling classes call ViewStyler.setFont. That may be a bug, but it is separate from this task, so I keep each call's target and only change the resource reference. I point each lookup at R.string.font_light, import app.R and drop the StringIds import. StringIds is a parallel holder of IDs that can drift from the real resources, while R is what aapt generates for the app module. The same substitution goes through the sibling bindings. ProfileHeaderBinding also switches its included-layout IDs from LayoutIds to R.layout.

Once this is done, I still need to check whether any other code uses StringIds or LayoutIds before those holders can go away. I also need to confirm that font_light is declared as a string resource in the app module, or R.string.font_light will not compile. A test should inflate the binding, force a full rebind, and check that each styled view gets the font named by R.string.font_light. It should also check that a view-model change alone does not reapply fonts.